The parameterless action classes, starting with ConnectionReaderTask, implement an unclear interface, v3.a_2, whose only method is a(). Kotlin and Compose code that expects a plain zero-argument function cannot take these objects directly. They should be ordinary Kotlin zero-argument functions, with behaviour unchanged.

ConnectionReaderTask implements v3.a_2 and exposes its work through a(). That method picks one of several captured actions by caseIndex. Index 3 comes only from the two-argument constructor and reaches the default branch. Indices 0 to 2 come from the three-argument constructor and rely on the casts matching the case. The class already uses kotlin's Function1, and Unit, so the kotlin function types are at hand. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm keeping the body and the case dispatch exactly as they are, so only the entry point changes.

Doing this for one class isn't enough. UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction, ResumeCallback and the other implementers need the same switch. f_2 also implements Function1, so it takes Function0<Object> beside it, and its one-argument invoke stays untouched. Anything that still calls a() on these objects, or that types them as v3.a_2, needs a look too. A test should call invoke() through a Function0 reference for each case index, including index 3, and check that the results match what a() returned before.